AdaDownloader sometimes drops a download or content-size request. The caller gets back State_Doing, but the worker thread never runs the request, so the state stays stuck. Requests made from the calling thread should always reach the worker, not get lost to timing.

Right now the download path and the content-size path both write `type` before taking the monitor on `this`. The download path then clears `content` and sets `rSize` to State_Doing. The size path sets `cSize` to State_Doing. Only after that does either one synchronize and call notify. The comment I'm adding says the worker takes and clears `type` under the lock. If so, a write made outside the lock can race with that clear. The worker can wipe a value it never acted on, or read it before it is safely published. The notify then wakes a worker that sees no pending type. The request is lost while `rSize` or `cSize` still says State_Doing, and the guards stop any later call from starting the request again.

The fix is to move the `type` assignment inside the synchronized block, just before notify. Then setting and signalling happen as one step under the same monitor the worker uses. That is simpler than making `type` volatile, which would not stop the clear-after-set race. I still need to check the worker loop: it should read and reset `type` inside `synchronized(this)`, and it should check the flag before waiting. Otherwise a notify sent before it calls wait is still missed.

Two concerns I can't fully settle here. First, one `type` field serves both request kinds, so a download and a size request made close together can still overwrite each other. Second, `rSize` and `cSize` are still written outside the lock. A test should fire a request right as the worker finishes its previous job and assert that the request completes rather than staying at State_Doing.